The screen-time tracker builds its verbose log messages with a DebugLog builder from an external text-builder package. Across the SDK that same helper is imported from several different packages, which makes it a fragile dependency just for assembling log strings. The tracker's logging should work using only the standard library, with the log output itself unchanged.

ScreenTimeTracker imports DebugLog from shared.util.text.builder. It uses DebugLog.newBuilder twice to build strings for MLog.v: the "Set Screen params:" message and the "Assigning pretty name for the first time to activity" message. Each call chains append and then toString, which is exactly the shape of java.lang.StringBuilder. So I can swap the factory call for new StringBuilder with the same initial text and drop the import. No append chain has to change, and the resulting strings should be identical. I want to keep the explicit builder and not rewrite these as string concatenation, so the edit stays mechanical and matches the sibling files.

The other classes that use DebugLog (MOCA, ProximityDriverManager, JourneysLoader, Switch, GeofenceTrackerV3) import it from internal, util.text.builder.outline, support and shared packages. They all need the same substitution so the helper can be dropped entirely. A leftover reference would break the build, so a project-wide search for DebugLog is needed afterward. There is no behaviour to test beyond the build succeeding and the log text staying the same.